Across the fragments, every call that needs a Context casts getActivity() to MainActivity first. This happens even where only a plain Context or Activity is wanted: building adapters, dialogs and toasts, querying the history and notes tables, reading package info, invalidating the options menu. These casts tie the fragments to one host activity for no reason and add noise to the code. Drop them wherever the host only serves as a Context or plain Activity. Keep them only where MainActivity-specific methods are actually called, and leave behaviour unchanged.

In this product list fragment, getActivity() is cast to MainActivity each time an EntryAdapter or SectionAdapter is built, and again when XaverApplication.getPublicationTypeDisplay is called. The same pattern runs through the other fragments. In ProductListFragment, CategoryListFragment, HistoryFragment, BookmarkListFragment, SettingsFragment and ProgressDialogFragment the cast is applied before passing the activity to ProgressDialog, SimpleCursorAdapter, Toast.makeText, LayoutInflater.from, HistoryTable, NotesTable and similar calls. None of those calls uses anything specific to MainActivity, so the cast only narrows the type with no benefit. It also makes the code read as if the fragments rely on MainActivity more than they do.

My plan is to pass getActivity() directly wherever the receiving parameter only needs a Context or Activity. For invalidateOptionsMenu, getPackageManager and getPackageName the cast can go too, because these are Activity or Context methods. I keep the cast where a MainActivity method is really called. In the polling loop here, isSyncRunning() and isUpdateRunning() stay on a cast activity. Only the null check drops its pointless cast, since a cast never changes whether the result is null. The loop still ends when the fragment detaches and getActivity() returns null. In ProductListFragment, ProductItem is still built with a cast activity, and I leave that alone. Either it needs MainActivity or it is outside the scope of this cleanup.

One thing to verify first is that the EntryAdapter, SectionAdapter and ProductListAdapter constructors, getPublicationTypeDisplay, and the HistoryTable and NotesTable helpers accept a Context or Activity rather than MainActivity. If any of them declares MainActivity, it needs its parameter widened, or the call will no longer compile. Those signatures live in other files and probably need adjusting as part of this work. Behaviour is unchanged at runtime because the object passed is the same instance.

There is little new logic to test. The build compiling is the main check. A smoke test should still pin down a few things. Loading the product list should still produce one section per product type. The history and bookmark lists should still populate, delete, and refresh the menu. The sync polling loop should still exit when the fragment detaches.